The viewfinder callback on BrowserView2 takes a ViewfinderCallback, yet its documentation says it receives a point where a reader saw part of a barcode. Callers that hold zxing result points cannot pass them in. The method should accept the barcode reader's own result point type.

BrowserView2 declares setCallback as a default method taking a ViewfinderCallback, and that default throws UnsupportedOperationException. Its javadoc describes the argument as a point where a reader saw part of a barcode. ViewfinderResultListener overrides it and forwards the value to viewfinderView.handleCallback. The parameter type therefore disagrees with what the barcode reader actually produces, which is com.google.zxing.ResultPoint. I retype the parameter to ResultPoint and import it. I do this instead of wrapping points in a ViewfinderCallback adapter, because the adapter would be an extra layer with no behaviour of its own.

ViewfinderResultListener has to change at the same time, with a new import and a new override signature. Otherwise its @Override stops compiling. viewfinderView.handleCallback probably has to take a ResultPoint as well, and I still need to check that, along with any other implementers or callers. The throwing default stays as it is. A test should pass a ResultPoint through the listener and check that it reaches the viewfinder view unchanged.